The "Delete All" confirmation for bookmarks goes through a shared click listener that is out of step with the dialogs the screens now use. The NRSV-CE bookmarks screen shows an NRSV confirm-delete dialog and sets its `listener`, but the click listener still expects a different dialog class. It also relies on unclear names: a fragment type `n_2`, a method `e()`, and a field called `bookmarkAdapter` that actually holds a listener. Confirming or cancelling the deletion should work with the dialogs actually shown, and the code should be readable enough to maintain.

Today `ConfirmDeleteClickListener` stores its fragment as `androidx.fragment.app.n_2` and switches on `type`. For type 0 it casts to the bible `ConfirmDeleteDialog` and reads the dialog's `bookmarkAdapter` field, which is really the `ConfirmDeleteListener`. For any other type it casts to `RevisedConfirmDeleteDialog` and takes that dialog's `listener`. If the listener is present, it empties the "bookmarks" table. It then starts `RevisedBookActivity` using an intent built from `revisedDialog.e()`.

The NRSV bookmarks activity now creates a `com.smart.missals.bible_nrsvce.ConfirmDeleteDialog` and assigns its `listener`. The cast to `RevisedConfirmDeleteDialog` therefore no longer matches the fragment this path receives. The bible dialog's listener field is now called `listener`, so reading `bookmarkAdapter` no longer fits it either. `DialogClickListener` reads the same field on the bible dialog and needs the same rename to `listener`, along with `getActivity()` in place of `e()`.

I type the field and constructor parameter as `DialogFragment`. Both dialogs are probably DialogFragments, but I still need to confirm that every caller passes one. Two classes now share the simple name `ConfirmDeleteDialog`, and Java has no import aliases. I keep the import for the bible one, which the type 0 branch uses, and fully qualify the NRSV one in the default branch. Renaming one of the classes would also avoid the clash, but other code already refers to both by that name. The old `RevisedConfirmDeleteDialog` import goes away, and `e()` becomes `getActivity()` for the intent context. `getActivity()` can be null if the dialog is detached when the click arrives. That probably can't happen during a button click, but the code does not guard against it.

Tests should cover the default type with the NRSV dialog and a listener set. The "bookmarks" table should be empty afterwards and `RevisedBookActivity` should start. With a null listener, nothing should be deleted but the activity should still start. Type 0 with the bible dialog should not throw a ClassCastException and should read its `listener`. A test should also check that the bible path through `DialogClickListener` still opens `BookActivity`.